The click handlers in DialogUtils's tips dialog use opaque parameter names, paramDialogInterface and paramInt. That makes the confirm and cancel callbacks harder to read than they should be. Rename them to the conventional Android names so the code is clearer, with no change in behaviour.

The tips dialog built with AlertDialog.Builder has a positive and a negative button. Each one has an anonymous DialogInterface.OnClickListener whose onClick takes paramDialogInterface and paramInt. Both handlers only dismiss the dialog. The names describe types, not roles, and they don't match the Android documentation, where the parameters are dialog and which. I'm renaming them to dialog and which in both listeners and updating the dismiss calls to match. The button labels, the cancelable flag and the OnCancelListener stay as they are.

This is a pure rename of local parameters. Override signatures depend only on types, so nothing outside these anonymous classes is affected. The same tidy-up belongs in Utils, where readString returns a variable that is always null and the CRC helper returns through a needless local. Neither needs a new test, since behaviour is unchanged. A quick check that tapping either button still dismisses the dialog is enough.